The UI tests click buttons in different ways. In CoursesTest, the enrol button "報名課程" is sometimes clicked with a plain performClick and sometimes with an inline semantics action. Other test classes use their own private helpers or assertIsDisplayed-then-click. Because of this, clicks on buttons below the fold behave differently from test to test. All enrolment and submission taps should work the same way without scrolling, so that the course tests stay reliable.

Right now CoursesTest taps "報名課程" two ways. In the offline course test it does an assertIsEnabled and then performSemanticsAction(SemanticsActions.OnClick) inline. In the online one it calls performClick, which needs the node to actually be on screen. Another test class keeps private tap and waitForToast extensions on ComposeTestRule. Its own comment notes that performScrollTo never sees the scroll finish under the test's coroutine scheduling. So the semantics click is the workaround, but it is copied around. I'm moving both helpers into the shared test utilities. The shared waitForToast becomes vararg and polls with waitForIdle instead of fetching root nodes, and the shared file gets a tap helper. Adding a scroll before each click would only bring the timing problem back.

In this file I switch both enrol clicks to compose.tap and drop the SemanticsActions and performSemanticsAction imports. The offline case still needs assertIsEnabled to run first, because it checks that choosing the 2099-03-08 slot enables the button. I split that into its own statement. EventsTest's "交稿報名" gets the same treatment. The tests should still pin down the toast text, the enrolment stored in the repository, and the ACTION_VIEW intent for the payment link.